On the registration screen, the ID-card number always runs through the mainland identity-card format check, whatever document type is chosen. Users registering with another type of document get told their number is wrong and cannot finish. The check should only apply when the identity-card type is selected. The register button should also show the right enabled or disabled state when the agreement box is toggled off. The verification countdown should always start fresh at 60, and the delayed keyboard popup should not leave a timer running.

Both the pre-check that enables the register button (checkNotNull) and the submit path run MatcherUtil.validateIdentityCard on the card number without conditions. The screen already tracks cardType, so I can limit the check to cardType == 1, which I take to be the identity-card type. Other types then only need a non-empty number. Both call sites need the same guard, or the button would enable and submit would still reject with "身份证号码输入不正确". I should confirm that cardType defaults to 1 and is updated wherever the document type is picked.

In the agreement checkbox listener, the unchecked branch sets registerProtocol to 0 and always greys out and disables btn_register. I'm changing it to follow checkNotNull(): green and enabled when the fields pass, grey and disabled otherwise. That matches how the button behaves when fields change. Whether the submit path still enforces registerProtocol before registering needs a look.

startTimer currently reuses a non-zero count and sends message 1 straight away, which can resume a stale countdown. I'm resetting count to 60 and calling lockTask every time. showInput creates a Timer that is never cancelled, so its thread lingers. Making it final and cancelling it inside run fixes that, and the scheduled task still runs. Tests should cover these cases. A non-identity cardType with an arbitrary number enables the button and passes submit. cardType 1 with a malformed number is still rejected. Unchecking the agreement with valid fields leaves the button enabled. Requesting a code twice restarts the countdown from 60.